Tapping buy on a single audio course crashes the app when the server timestamp has not arrived yet, for example because the earlier request is slow or failed. The user should not see a crash. The purchase dialog should simply not open until the timestamp is available.

Right now the buy branch builds a `music` object from `queryCourseSubjectsDetailsBean` and passes `getSystemTimeStampRes.getResultData().getSysTimeStamp()` straight into `Uitl.getInstance().showBuyClass`. That value comes from a request started in initView. If the request is still in flight or has failed, `getSystemTimeStampRes` or its result data is null, and the chained call throws. I could let the dialog take a missing timestamp or fall back to the device clock. The dialog probably depends on the server time, though, so making something up is risky.

My plan is to check that both the response and `getResultData()` are non-null. If either is missing, I call `getSystemTimeStampSS()` again and return without opening the dialog, so the user taps again once the data is in. I still need to check that `getSystemTimeStampSS` only refreshes the field and does not open the dialog itself. A test should cover a null response, null result data, and the normal path, which must still open the dialog.